The SlimInjector implementations across the app declare onInject with a second parameter type that is not the one the library expects. That type is referenced from several different packages. The code should build against the SlimAdapter library's own injector interface so the adapters compile and bind rows again.

StaffItemInjector implements SlimInjector<StaffInfoBean>, but its onInject takes a viewinjector.SlimViewHolder as the second argument. Sibling injectors point at the same simple name in unrelated packages: viewinjector, viewholder, adapter and injector. That probably means the method does not override the interface method, so the @Override fails to compile. The body only calls chained helpers like text and visibility on the injector. Those are the methods the library's IViewInjector offers, so I switch the parameter type to net.idik.lib.slimadapter.viewinjector.IViewInjector and import it. Adding a local holder type to match the stray imports would only hide the mismatch.

The same fix is needed in every SlimInjector user. That includes anonymous injectors in activities and dialogs, and helpers such as bindQuickStart that take the holder as a parameter. Each chained call still needs a check that it exists on IViewInjector, especially findViewById, checked, background and clicked. A compile of all modules is the real test, along with a quick render of the staff list to confirm that names, phones and the manager badge still show.